The error-words screen has two problems. After the system recreates it, for example on rotation or after process death, it crashes or forgets which course it belongs to. It also never shows the "no errors" hint when the course has no error words. The screen should survive recreation with its course intact and show the hint whenever the error list is empty.

ErrorFragment has a private no-arg constructor, and newInstance is the only thing that sets mCourse, as a plain field. When the framework restores a fragment it calls the public no-arg constructor by reflection, so a private one probably makes restoration fail outright. Even where restoration succeeds, mCourse comes back null because nothing persists it. I'll make the constructor public and have newInstance put the course into an arguments Bundle under "course". Arguments survive recreation. Then initData reads the course back from getArguments(), guarded against null. I'm keeping the direct assignment in newInstance too, so the field is populated even before initData runs. I still need to check where initData is called in BaseDatabindFragment relative to the data load that uses mCourse, so the load sees the restored value.

Separately, the reply handler always sets mDataBindView.trips to GONE. The delete button reads that view's visibility to decide whether any words exist, so with it always hidden the button always thinks there are words. The trips view should be VISIBLE exactly when mList is empty and GONE otherwise. Tests should recreate the fragment and assert that the course is preserved. They should also check the trips visibility for an empty and a non-empty reply.